When the room list gets a response that is not a valid JSON array, it prints the error and then shows nothing useful. The user is left with a blank or stale list and the load button still visible. Malformed responses should show the same "no data" state as an empty result, so the screen never looks stuck.

In RoomListFragment there are two response handlers that parse the server reply as a JSON array. Each has a catch for JSONException that only calls e.printStackTrace(). Nothing else changes in that path, so the adapter keeps its old contents, the no-data views stay hidden, and button1 stays as it was. The comment in the first handler even says the adapter is left untouched. The other branches in these handlers already make the no-data views visible and hide button1 (the first one sets button1 to GONE in its else path). The parse-failure path is the only one that leaves the UI unresolved.

I'll make each catch block do the same thing: show R.id.nodataa and R.id.nodata and set button1 to GONE. I'll also update the comment. ListingsFragment has the same gap, where its views are nodataview and nodata, so I'm fixing it the same way for consistency.

A test should feed each handler a non-array body and check that both no-data views are visible and button1 is gone. The adapter's earlier contents should stay as they were.